The model factories take their repository manager and Gson providers as types with short, opaque names: `com.jess.arms.c.f` and `com.google.gson.d`. It is unclear what these types are, and the factories do not line up with the framework's readable API names. The factories should be written against the descriptive type names instead: `IRepositoryManager` in `com.jess.arms.integration`, and `com.google.gson.Gson`. That keeps the injection wiring legible and consistent.

CoreModelFactory holds three providers next to its MembersInjector: a repository manager, a Gson, and an Application. The repository manager and Gson providers are typed as `Provider<com.jess.arms.c.f>` and `Provider<com.google.gson.d>`, written fully qualified. The same two types appear in the field declarations, the constructor and the static `create` entry point. Nobody reading the file can tell what `c.f` or `d` stand for. The sibling factories have the same problem: ModelFactory, UserModelFactory2, PasswordModelFactory2 and PayRecordModelFactory import `com.jess.arms.c.f` and hold `Provider<f>`. They already use `Gson` by name, though.

The fix is to retype everything as `com.jess.arms.integration.IRepositoryManager` and `com.google.gson.Gson`. In CoreModelFactory I keep the fully qualified style the file already uses rather than adding imports. That keeps the change to the three declaration sites. In the sibling files I swap the import and use the simple name. The field names, the assertion-guarded constructor and the argument order all stay as they are, so only the types change.

Every caller of `create` or the constructors now has to pass providers of the new types. That probably means the generated component and any module methods still typed against `c.f` or `d`, and those need a look. A test should build each factory with stub `IRepositoryManager` and `Gson` providers and check that `get()` returns a model.